The "my training" screen is hard to maintain because its setup code calls unclear single-letter methods on the grid layout manager and the RecyclerView, and it uses base-class and presenter method names that no longer match the rest of the app's activities and dialogs. The layout comments are also wrong: they describe a vertical grid with cards two per row and a full-width plan row, but the grid scrolls sideways. I want the screen's setup to read in plain, standard names, consistent with the other screens, and the comments to describe the horizontal two-row layout. The screen must look and behave exactly as it does now.

In onCreate the activity calls initBase(), injects itself through getViewerComponent().inject(this) and hooks up the presenter with presenter.bind(this). It then builds a two-span GridLayoutManager, calls gridLayoutManager.b(0) and adds an item decoration through recyclerView.a(...), which reads the position with parent.f(view). The span lookup gives series cards 1 span, and gives the plan item and positions with no PositionInfo the full span. The decoration adds right offsets and, on even series indexes, top and bottom spacing. The names b, a and f say nothing about what they do. I read b(0) as setting the orientation, and since 0 is probably the horizontal constant, the grid scrolls sideways with two rows. That also means the comments about "two per row" and "full width" have it backwards.

I am moving the base activity and presenter API to one naming across screens: setupComponent(), getActivityComponent() and attachTo(). UserActivity and PaymentDialog move to the same names at the same time, so this activity has to follow or it will not compile. The BaseActivity and presenter base classes, and any other callers, still need a look. For the RecyclerView calls I use the real names: setOrientation(GridLayoutManager.HORIZONTAL), addItemDecoration and getChildAdapterPosition. I write the constant out instead of the literal 0 so the orientation is clear to a reader. The order of the calls stays the same: component setup, then inject, then attach, then initRecyclerView.

The comments need rewording for the horizontal layout. Series cards sit two per column. The plan card spans both rows, so series index 0 starts a column and even indexes are the top card of each pair. The spacing values themselves stay the same. A check should confirm that nothing changes on screen. The grid scrolls horizontally with two rows, the span sizes stay 1 for series and 2 for the plan card and items with no info, and the offsets land on the same items as before.